In the paged list handlers, local variables that hold the parsed server response have misleading names. In GovernmentListActivity the root object is called `list`, and in a sibling activity the names don't match their types. This makes the load-more code harder to read and easier to get wrong.

In GovernmentListActivity the success handler serves both refresh and load-more. It parses the JSON into a GovernmentListRoot but stores it in a local named `list`. The code then reads `list.getData().getList()`, which looks like a list nested inside a list. The object is really the response root, and the actual page of items sits under `getData()`. Renaming the local to `root` makes the `getData().isHasNextPage()` and `getData().getList()` calls read correctly. This is a pure rename. The finishRefresh/finishLoadMore calls, the clear on page 1, the append, the empty-view toggle and the adapter notify all behave exactly as before.

The same cleanup applies in MineContactMeActivity. There a MineContactRoot3 is named `mineCollectRoot3`, and MineCollectRoot3/4 locals carry off-by-one suffixes. Each local should be named after its type, because the comment there warns that parse classes must match list element types. Further files probably need the same treatment. No test can observe a rename, so compiling and checking that paging still works is enough.